The JSON mapper for SkuDetail.ActivityIcon calls parser and generator methods under short, unclear names such as Q, T0, p1, C0, x0, j1, q1, L0 and u0. These do not read as the standard Jackson streaming API, so the mapper is hard to review and probably does not build against the ordinary Jackson core library the project uses. The mapper should use the standard Jackson JsonParser and JsonGenerator calls and keep exactly its current behaviour: the same keys and aliases, null strings omitted, height and width always written, and null for non-object input. Sibling mappers need the same treatment.

Right now the ActivityIcon mapper follows the usual LoganSquare shape. parse checks the current token, advances if there is none, and returns null after skipping when the value is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping any children parseField left unread. parseField accepts several aliases: "click_url" or "url", "icon", "img_url" or "pic", "text" or "desc", and "text_color" or "font_color". serialize writes strings only when they are non-null and writes height and width every time. The logic is fine. What gets in the way is that every call on the parser and generator goes through a name like Q, T0, p1, P, C0, x0, j1, q1, L0 or u0.

The signatures already use JsonParser, JsonGenerator and JsonToken, but the real Jackson classes have no methods with those names. So the file probably fails to compile against stock jackson-core, and a reader cannot tell what each call does without working it out from context. From how each call is used, the mapping is clear. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren and P is getCurrentName. C0(null) is getValueAsString(null) and x0 is getValueAsInt. On the generator, j1 is writeStartObject, q1 is writeStringField, L0 is writeNumberField and u0 is writeEndObject. Each call maps to exactly one API method and none changes meaning, so the fix is a straight one-to-one rename.

I could keep the short names and put a thin adapter over the parser and generator to forward them. I don't want that. It adds a layer whose only job is to keep names nobody can read, and the project's other mappers are moving to the plain Jackson names as well. ListBean.IconBean is even swapping its imports from unnamed types to the com.fasterxml.jackson.core ones. Using the standard API directly keeps every mapper uniform and readable. I still need to check that this file's imports resolve to the com.fasterxml.jackson.core types and not to some other same-named class.

The behaviour must not drift. getValueAsString(null) returns null for values that are not scalar, and getValueAsInt returns 0 for values it cannot convert to an int. That matches the defaults the fields already rely on, and the skipChildren after parseField still consumes any nested value. The aliases are read-only: output always uses "click_url", "icon", "text" and "text_color". So a payload sent with "url" or "pic" comes back out under the canonical key. That is current behaviour and it stays as it is. The writeStartAndEnd flag still controls whether the object braces are written.

Besides this file, the sibling mappers need the same rename, including SkuDetail.ActivityBanner, GoatRankItemData.TipBean and ListBean.IconBean. Any other generated mapper that still uses the short names needs it too, so the build links against one consistent Jackson API. I'll search the tree for leftover calls such as C0(null) or q1( to make sure none remain.

A test should parse a sample object once using the primary keys and once using each alias, and check every field. It should confirm that a non-object value, such as a string or an array, gives null. It should show that a missing height or width comes back as 0, while unknown keys and nested unknown objects are skipped without throwing. A round trip should serialize an instance with some null strings and assert two things: those keys are absent, and height and width are always present. Re-parsing that output should give back an equal object.